The video-saving flow in PolicyServiceImpl misbehaves when things go wrong. If no client IP record is found for a contract, it logs that the IP is null and then throws a NullPointerException, because it still tries to build the encrypter URL. When encryption fails, or when saving the video info or picture info fails, the method returns a failure result, but changes it has already made to the database are still committed, which leaves records half-written. The shared date formatter field is also not thread-safe in a singleton service. Failures should leave no partial writes, and a missing IP should be reported as an ordinary failure.

Right now the save-video method looks up `lsIp`, logs when it is null, and then calls `lsIp.getIpAddr()` to build the URL for the `fileEncrypter` endpoint anyway. So the null check only logs before the crash. The code after that already treats a null response `re` as "connect client error" and sends it down the encryption-failure path. The simplest fix is to skip the HTTP call and set `re` to null when `lsIp` is null. A missing IP then gets the same handling as an unreachable client, and I don't need to add another return path.

The rollback problem comes from how the method reports failure. It runs under `javax.transaction.Transactional`, and it signals failure by returning a `result` with success set to false, not by throwing. Spring only rolls back automatically on an unchecked exception, so a normal return commits whatever `saveVideoInfo` or earlier steps wrote. Throwing would change the contract that callers depend on, because they expect a result object with messages. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` on each early-return failure branch: encryption failure, video-info failure and picture-info failure. One catch is that the encryption-failure branch calls `errorDao.saveError(lsError)` before returning, and that error row would be rolled back along with everything else. I need to check whether that write runs in its own transaction, or accept that it is lost. Also, `currentTransactionStatus()` throws if no transaction is active, so this depends on the method being called through the Spring proxy.

The `SimpleDateFormat` field `contSdf` is shared across threads in a singleton `@Service`, and `SimpleDateFormat` is not thread-safe. `FastDateFormat` from commons-lang3 takes the same pattern and formats without shared mutable state. The same swap is being made in other services and controllers, though `ImpAndFileServiceImpl` keeps its `SimpleDateFormat` field `sdf`. I should check that every use of `contSdf` here only formats. If anything calls `parse` and expects a `java.text` parse signature, it needs a look.

Tests should cover three things. First, a missing IP record returns the "加密失败" result with no exception. Second, a failure in the encrypter, in `saveVideoInfo` or in `savePictureInfo` leaves no rows from that call committed. Third, formatting `contSdf` from several threads at once gives correct strings.